Two problems in the PPT download manager. When a download starts, the request's auto-resume, auto-rename and save path, and the refresh of an already-tracked entry, come from the wrong object. So a re-queued PPT keeps stale URL, path, state, password and similar fields instead of the values just supplied. Second, resetting all downloads returns every entry to state 0 but drops it from the in-memory list only if it has a registered callback. Entries without one linger as ghosts. Both should use the caller's current data and clear the list fully.

In the method that starts a download, the URL already comes from `pptInfo`. But the request's `setAutoResume`, `setAutoRename` and `setSaveFilePath` read from `info`, the object wrapped by `DownloadCallback`. When `downloadInfoList` already contains `info`, the block that refreshes the tracked entry copies type, index, srcid, eisbn, download type, save path, state, course id, ppt id, extern, URL and password from `info` as well. If `info` is, or equals, the entry already sitting in the list, that refresh copies an object's fields onto itself or onto an equal twin. The new values the caller handed in through `pptInfo` never land. The request options probably come from stale or default values too.

The fix is to make `pptInfo` the single source for everything describing the requested download. That covers the request parameters and every setter in the refresh block. I keep `info` where it already serves as identity: the callback argument, the `contains`/`indexOf` lookup, and the `add` in the else branch. The tempting shortcut is to replace the list element with `pptInfo` outright. But the callback is bound to `info`, and other code may hold the existing reference, so updating fields in place is less disruptive. The duplicated `setType` call is harmless, and I leave it as is.

In the reset routine, each entry gets `setFileDownloadState(0)` and `setState(0)`. The routine looks up a `Callback.Cancelable` in `callbackMap` under the key made from `getId()` and `getPptId()`. The `remove` currently sits inside the `cancelable != null` branch. Entries that never started, or whose callback was already dropped from the map, stay in the list with a reset state, and that contradicts a full reset. I move the removal out of the branch so it applies to every entry. Cancellation still happens only when a cancelable exists. I also update the comment above the loop to describe this behaviour.

Edge case: the loop iterates `downloadInfoList` with a for-each while calling `this.downloadInfoList.remove(info)`. If both names refer to the same list, removing during iteration is a concurrent-modification hazard. Before, it only fired when a callback existed; now it fires on every iteration. That needs a look before I rely on it, and iterating over a copy or using an iterator's remove is probably required. The code after the loop checks `downloadInfoList` for non-empty, so I should confirm what it expects once the list is cleared.

Tests should cover three things. Starting a download for a PPT already in the list must update the stored entry with the new URL, save path and password. The request must take its auto-resume, auto-rename and save path from `pptInfo`. And a reset over a mix of entries, with and without registered callbacks, must cancel only those with callbacks and leave the in-memory list empty without throwing.